Custom filters have two problems. The "user" field offers only "system_user" and "none" as placeholders, so "logged_in_user" is missing. Separately, an IS or IS NOT null-style criterion gets rewritten with a condition that is not the expected condition key, which probably breaks the filter. Both placeholders should be offered, and the rewritten criterion should be valid.

In the static block that builds PLACEHOLDERS, "user" is put twice. The second put, with "system_user" and "none", replaces the first, which had "logged_in_user" and "none". So "logged_in_user" is silently lost for the user field. The fix that matches the intent is to make the second put cover all three values: "logged_in_user", "system_user" and "none". I am not deleting either line, so this is a minimal edit, and the entries for technician and department stay as they are.

In the criterion rewrite near the "values" array of "0" and JSONObject.NULL, the code puts the Conditions.IN or Conditions.NOTIN enum constant itself into the JSONObject. It should put the key string, which is how the code compares Conditions.IS.getKey() with the incoming condition. Downstream code probably reads "condition" as a string, so I switch both constants to getKey().

A test should check that the user placeholders include all three values. It should also check that an IS criterion becomes the IN key string, an IS NOT criterion becomes the NOTIN key string, and the logical_operator is carried over.